The scheduler abstraction in app.reactive is named AppSchedulers2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. Presenters, repositories, API clients, ContentUriObserver and several dependency interfaces all depend on it, so the unclear name spreads across the codebase. We want it renamed to RxSchedulers, a name that says it supplies Rx schedulers. Every consumer should refer to the new name, and scheduling behaviour must not change.

Today WorkingListPresenter imports app.reactive.AppSchedulers2. It keeps an instance in a public final field named appSchedulers2 and receives it as a constructor parameter of the same name, alongside the repository, view, handlers and trackers. The presenter only uses the type as a source of schedulers. The problem is naming: AppSchedulers2 does not read as "Rx schedulers", and the suffix implies a sibling type that is probably gone.

I am doing a straight type rename to RxSchedulers rather than adding an alias or a deprecated subclass. An intermediate layer would leave two names for one concept, which is exactly the confusion being removed. The change is purely at the type level. I am deliberately leaving field and parameter names such as appSchedulers2, schedulers and schedulersFactory as they are, so the rename stays mechanical and easy to review. That includes the checkNotNullParameter messages, which mention only other parameters. Those names can be tidied separately.

The declaration itself has to become RxSchedulers in app.reactive. Every importer needs the same swap: HybridSmartListApiClient, HybridDashboardRepository and SingleFilterUiPresenter, while ContentUriObserver, which sits in app.reactive itself, needs its field and constructor types changed. The dependency interfaces need their getter return types changed too, including getDealRepository in several of them and getAppSchedulers in ContactEditDependencies. Their implementations and any DI bindings probably need updating as well and still need a look. No new test is needed beyond compiling and running the existing presenter and repository tests, which would show that constructors and injected schedulers still wire up with unchanged behaviour.